Downloading a sticker pack the server does not have (it answers 404) is not treated as a failure: the error page can be saved as the pack's zip. Such downloads should report failure and leave no file. Progress reporting should also tolerate an unknown or zero content length.

In the response callback, the code opens the body stream and writes it to outputPath without checking the status, so a 404 page probably ends up saved as the zip and reported as success. I'll throw an IOException first thing when response.isSuccessful() is false, before the output File is created, so nothing is written. That exception should then reach the existing failure path and call onFailure, which I still need to confirm in the catch. In the finally block, is.close() hits a null stream when we fail early and never closes the response. Calling response.close() instead releases the body and its stream in every case.

In the progress listener, the naming is unclear: it divides by bytes, which seems to be the content length. A -1 gives a negative percent, and 0 throws. I'll report 0 unless bytes > 0. The test requests a missing pack from the content server, expects "failure", and checks that no zip exists.